The heart-measure screen still calls the view model's old page-opening method to open the lead page or the start page. The shared navigation call has been renamed across the app, so this binding needs to use the current name to build and keep behaving the same.

In the click handler, HeartMeasureBinding builds an Intent and puts viewModel.extraValue in it. If viewModel.extraFlag is set, it opens HeartLeadPage. Otherwise it applies the selected language from selectedLanguage, sets the NEW_TASK and CLEAR_TASK flags, and opens HeartStartPage. Both branches go through viewModel.openPage with a trailing true. Other bindings, such as FuncManageItemBinding, are moving to viewModel.navigate with the same arguments. So this file has to follow, or it probably stops compiling against the updated view model.

The fix is a straight rename at both call sites. The arguments stay the same: the intent, the target class, and true. The intent contents, the flags and the language handling are untouched. I won't add a wrapper or keep openPage around as an alias, because the other callers are being switched directly. I still need to check that navigate's third parameter means the same as openPage's did. A test should confirm that each branch launches the right page, and that the start-page intent carries the clear-task flags.